The loader listener callback only accepts a plain List<CacheModel>, so loaders that produce typed lists of subclasses cannot be handed straight to listeners. Listeners should accept any list of CacheModel subtypes and still get typed lists for Player, MapMarker and the like.

This fragment's listener implements onLoadFinished with a List<CacheModel> parameter. For MAPMARKER it turns the data into a List<MapMarker> through TravianLoaderManager.convertModelList. The listener interface is probably changing to take List<? extends CacheModel>, so that a typed subclass list can be delivered without copying or unchecked casts. Every implementation has to switch its signature to match, or it stops overriding. That covers this fragment and the other card fragments: diplomacy, palace, trapper, exchange office, all-markers, reports and residence. The wildcard list no longer fits convertModelList's old parameter, so I use a helper, filterModels, that takes the wildcard list and picks out elements of the requested class.

The new helper has to behave at least as well as the old conversion. I still need to check how filterModels treats a null list, because MAPMARKER here is handled without an explicit null check. If the helper filters rather than casts, mismatched entries drop out quietly. A test should show that a mixed list returns only the MapMarker instances, in their original order, and should cover null or empty input.